When a Dark Knight ends Dark Hour by pressing B a second time, the skill goes on its short cooldown, but the HUD does not show that cooldown next to the Dark Hour [B] entry. The player sees no countdown and cannot tell when the skill can be used again. The Dawn Knight's Dawn skill has the same problem. After the skill is closed by hand, the HUD should draw the remaining cooldown seconds the same way it does for the other skills, and an in-game test should hold this in place.

Right now DarkKnightPlayerData tracks the Dark Hour lockout in its own field, darkHourNextAvailableTime. Starting Dark Hour sets it to five minutes ahead. Ending it manually sets it to 15 seconds from now. The field is serialized as "DarkHourNextTime". Other skills keep their cooldown in the skillCooldowns map and are read through isSkillReady and getSkillCooldownRemaining. The HUD probably draws cooldowns from that shared path, or from what gets synced to the client, so the separate field never reaches the screen. DawnKnightPlayerData has the same split with dawnNextAvailableTime. Rather than teach the HUD and the sync about one more field per class, I'll drop the fields and store the lockout under the "dark_hour" and "dawn" keys in skillCooldowns. canStartDarkHour and getDarkHourCooldownSeconds then read from the map, and the same goes for Dawn. The separate NBT keys go away with the fields.

One edge case is divine step, which probably resets cooldowns in the shared map. Now that Dark Hour lives there, a test must keep divine step from firing. I'll set DivineStepNextTime two minutes into the future before saving the data. Dark Hour also probably changes the time of day, so the test saves the level's day time and restores it afterwards. It also moves the player well away from spawn and puts effects, health and position back in the finally block.

The test sets level 100 and puts the set on both the operator and the client player. It presses B twice, ticks until op.tickCount % 40 is 39 (probably the sync interval), then renders a frame. It asserts that some drawn string starts with "§c黑暗[B] §f1", which covers the 15-second manual cooldown. The matching Dawn test checks for "§c黎明[B] §f1".